The phone sign-in state that goes through Firebase is written against a set of terse, unclear type names: short `i.d.*` packages for the reactive types, `j$.util.function` for the functional interfaces, and an older logger factory that needs an extra null argument. The class is hard to read, review or change, and it doesn't match the rest of the auth and presenter code being moved onto the standard RxJava and `java.util.function` types. I want this class expressed in those standard types and the current logging factory, while sending and verifying codes behave exactly as they do today.

Today the Firebase phone auth state returns `i.d.b_2` from `verifyCode`, `i.d.l_2<AuthenticationPasswordResponse>` from `sendCode` and `r<AuthStateBase>` from `getStates`. It takes `j$.util.function.BiConsumer` and `Supplier`, and builds its logger with `LoggerFactory2.INSTANCE.getLogger(cls, null)`. Inside, every chain is wrapped in calls like `i.d.i0.a.q(new i.d.f0.e.f.c<>(...))`, so you can't see which operator is in play without tracing each name. The behaviour is fine. The problem is that the names are unclear, and sibling classes such as `ExternalPhoneAuthState`, `ControllerProcessor` and `BasePresenter` are moving to `io.reactivex` types and `app.logging3.LoggerFactory` at the same time. This one has to follow so the overrides of `AuthStateBase` keep lining up.

I am doing a name-for-name translation and not a rewrite with fluent operators like `Single.defer` or `Maybe.fromCallable`. A literal mapping keeps the assembly hooks and the exact operator graph, which makes review a matter of checking each type against its counterpart.
- The `i.d.i0.a.q/m/o` wrappers become `RxJavaPlugins.onAssembly`.
- `PhoneSignInTask` goes through `SingleDefer`.
- The sign-out runnable goes through `CompletableFromRunnable`.
- The first-activity observable becomes `ObservableSingleSingle` with a null default.
- The lookup is gated by `SingleDelayWithCompletable` on the session reset.
- The fallback callable goes through `MaybeFromCallable`.
- The final `SmsStateCallable` goes through `MaybeDefer`.

The short operator calls on these objects (`n`, `u`, `O(1L)`, `t`, `p`, `r`, `y`, `J`, `m`, `B`, plus `Single.n` and `Maybe.q`) are unclear too. I'm leaving them alone in this pass. Whether they resolve against the new types still needs a look in the build.

The state subject moves from `new i.d.k0.d_2<>()`, typed as `i.d.k0.h_2`, to a `Subject` created with `PublishSubject.create()`. That means subscribers to `getStates()` see only transitions emitted after they subscribe. I should confirm that matches how the old subject behaved and how callers of `getStates()` use it. A replaying subject would change who sees the first state.

The edge cases have to survive the translation unchanged:
- When the verification id in `logConfig.label` is null, `verifyCode` must still fail with "verificationId is null. Is code sending request was made?" and must not call Firebase.
- When `getSessionKey()` yields nothing usable, `sendCode` must still return an empty Maybe and send nothing.
- The number lookup must not be subscribed until sign-out and the session reset complete.
- If the activity observable completes without a matching emission, the null-default single's behaviour must be the same as before.
- The fallback order must hold: the chain first falls back to a SENT response via `createSentState`, with errors going to `SmsSendErrorHandler`, and only then to deferring to the next supplied state.

Other changes follow from this one. `AuthStateBase` must declare the same `Completable`, `Maybe` and `Observable` return types or the overrides won't compile. Whatever constructs this class must now pass `java.util.function` consumers and suppliers, so those call sites need a look. The logger now comes from `LoggerFactory.getLogger(FirebasePhoneAuthState.class)`, so I should check it still logs under the same class category.

Tests should pin down four things:
- `verifyCode` with no stored verification id errors with that exact message.
- `sendCode` with an unformattable number completes empty.
- A successful `sendCode` only subscribes the lookup after the sign-out completable finishes, and yields a SENT response.
- An empty chain falls through to the sent-state fallback.

A check that `getStates()` emits a state pushed after subscription would also catch a wrong choice of subject.